The object that hands out a component's dependency scope is called ServiceLocator2. The name says nothing about what it does, and the "2" suffix is unclear. Every scope lookup should instead go through a name that says it resolves scopes for components, so that call sites read clearly.

Right now InjectAnalyticsTracker3's invoke calls ServiceLocator2.scopeOf(callbacks). It resolves AnalyticsTracker3 through JavaClassBridge.kotlinClassOf and passes the qualifier and action through unchanged. It builds no new lookup logic of its own. The only problem is the name. ServiceLocator2 suggests a general service locator, but every caller I touch uses it for one thing: getting the scope tied to a ComponentCallbacks, an activity or a fragment. So I am renaming it to ComponentScopeLocator.

I am doing a plain rename and not adding an alias or wrapper, because two names for one lookup would keep the confusion. The behaviour must stay the same. Lookup still happens on every invoke with nothing cached, and the same scopeOf(...).get(...) call keeps the same arguments. The same swap of import and call is needed in the other Inject classes, MockPrefsInjector, and the lazy presenters in FeedbackFragment, FeedbackDetailsActivity and CancellationReasonsActivity. I still need to search the project for any leftover references. A resolution test for one of these injectors would confirm the same instance still comes back.